The constructor's parameter null checks call helpers on a class with an unclear, meaningless name, and the same helpers are used across the codebase. Readers cannot tell what these checks do without looking them up. The calls should say plainly what they check, and what each check does should stay the same.

Right now the BiometricCheckTask constructor passes executor, mainThread and useCase to xm.f, each paired with a message looked up in StringResources.Lookup (4222, 4223, 4224). It then stores useCase. The name xm.f says nothing about what it does. The same helpers show up elsewhere with other single-letter names: f and g for parameter checks, c for a plain not-null check, e for a formatted not-null check, m to throw an error, and a for equality. So I'm renaming the helper class and its methods to descriptive names, NullChecks.checkParameterNotNull and its siblings, everywhere at once. I'm not adding a second wrapper alongside the old one, because two spellings of the same check would be worse.

This change is only a rename. The arguments, the message keys and the order of calls must stay exactly the same. The other call sites in other files have to switch over in the same step, or the build breaks. A test should show that passing null for each constructor argument still throws, with the same message as before.